The CellView interface uses vague method names that hide what the methods do: handleEvent, findChildView, setSize, setBorders, layoutBounds and transform. It also takes its BorderStyle from the table model package, while the rest of the layout code now uses the shared style one. Please give these methods names that say what they do and align the border type, so readers and implementers of table cell views are not misled.

Today CellView declares handleEvent(DocumentEvent), findChildView(long, boolean), setSize(float), setBorders(...), layoutBounds(ViewBounds, float) and transform(List), and it imports BorderStyle from app.table.model. The names do not match what the methods are for. setSize takes a single paintLocation float, so it sets a position, not a size. findChildView looks up a child by offset. layoutBounds answers content bounds inset by a border width. transform collects items into the list it is given. I will rename them to layoutAll, findChildAtPosition, setInnerTop, updateBorders, getContentBounds and collectItems. The javadoc on the border method, which says borders are resolved from neighbouring rows at layout time, stays as it is.

For BorderStyle, TableCellView2 already switches to emo.style.BorderStyle, so the interface has to do the same or the implementation will not satisfy it. I am not adding deprecated aliases under the old names. The interface is internal, and keeping two names would hide callers that were missed. That means every implementer of CellView and every call site of the six methods probably needs updating. I still need to search the project for them, including any reflective or string-based use. Beyond compiling, a test should confirm that a cell lays out and draws the same as before, with the same borders and the same content bounds.